When the user presses Back on the splash screen before its delay ends, the splash closes, but a few seconds later the app still opens language selection or the home screen on its own. Backing out of the splash during the delay should simply leave the app.

Right now onCreate reads the user through Comm.ReadPrefUser. It then posts a Runnable with a 3000 ms delay on an anonymous new Handler(). When the Runnable fires, it checks user.getId(). An empty id starts language selection and any other id starts home, and then it calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during the delay, for example by Back, the pending callback still runs and opens the next screen out of nowhere.

I'll store the Handler in a field and post the delayed routing through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Calling removeCallbacks with the exact Runnable would also work, but clearing everything on this activity-owned handler is simpler and still correct if more posts appear later. onDestroy also fires on a configuration change. The recreated activity runs onCreate again and posts a fresh delay, so routing still happens once. A test should destroy the activity before the delay elapses, advance the looper past 3000 ms, and assert that no activity was started.